Several names in the navigation-create screen say nothing about their purpose. The end-point reverse-geocoding task is called CityAsyncTask2, which only tells you it is a second copy of CityAsyncTask. A local in the address-parsing loop is called indiStr. Readers have to trace the code to learn that one looks up the destination's city and the other holds a formatted address. These names should describe their roles, in line with the wider cleanup of vague names across the app. Behaviour should stay exactly the same.

NavigationCreateActivity has two reverse-geocoding AsyncTasks. CityAsyncTask handles the start point. CityAsyncTask2 does the same lookup for the end point and also sets endName, which enables Start. When extras carry lat_end and lon_end, the activity copies them into endLat and endLon and then runs CityAsyncTask2. The name "2" hides that it is the end-point variant. Either the comment above that call or the class javadoc has to be read to learn that.

I'm renaming the class to EndCityAsyncTask, along with its constructor. The local at the call site becomes endCityAsyncTask, and the comment that names the task is updated so it doesn't point at a class that no longer exists. I'm not merging the two tasks into one parameterised class. The end variant has the extra side effect of setting endName, so merging would change structure rather than just naming, and this pass is rename-only. In the geocoding fallback loop, indiStr becomes formattedAddress to match the JSON key it reads. The Address it fills still leaves admin area and country code unset, so callers that concatenate those still get "null". That behaviour is untouched here.

EndCityAsyncTask is a public inner class, so I need to search the project for any other reference to CityAsyncTask2, such as another activity, a test or a comment, before I settle on it. The compiler will catch code references but not comments. No behaviour changes, so a test only needs to confirm that opening the screen with preset end coordinates still fills endName and enables Start.